The CRM bridge controller calls helpers with one-letter names: Utils.q, StringUtils.D, CustomerApiController.l and OpportunityApiController.f. Nobody can tell from a call site what these do, so the code is hard to review and easy to misuse. The calls should use descriptive names that say what each helper does. The controller's behaviour should stay exactly the same, since this is a readability cleanup.

At present showLoading() first calls Utils.q(activity). From context it probably hides the soft keyboard before the dialog appears. The approval and follow-record openers pass StringUtils.D(id) where a long id is expected, so D is probably a string-to-long parse. openCustomerById and openOpportunityById fetch a record by object id through CustomerApiController.l and OpportunityApiController.f. I am renaming these to hideSoftInput, toLong, getCustomerByObjectId and getPortalByObjectId, matching the descriptive names given to the other controller methods alongside (getCustomerCreatePre, getCreatePre and so on).

This is a pure rename. The arguments, the callbacks and the loading-dialog guard stay as they are. I am renaming in place and not adding wrappers beside the old names, so no short alias is left for callers to keep using. The declarations in Utils, StringUtils and the two API controllers have to be renamed too. Every other caller of the old names still needs a search, or the build breaks. I also need to check that toLong keeps whatever D did with null or non-numeric ids. A test should check that each opener still starts the same intent with the parsed id, and that the loading dialog is still shown and dismissed on error.